The bitmap helpers use vague local names that make the code hard to follow. In BitmapUtils the picture folder is held in a variable called `divDir`, and the JPEG quality in the compression loop is called `options`, with a comment that repeats that name. The image utility nearby has the same problem with names like `flag` and `ddBaos`. These names should say what they hold, and the helpers should behave exactly as they do today.

`createTempImageUri` builds a "WaPictures" folder under external storage and creates it if needed, returning null if that fails. It then places "waTemp.jpg" inside it and records the path in `lastImagePath`. I am renaming `divDir` to `pictureDir` because "div" tells the reader nothing. In the compression method, `options` is really the JPEG quality passed to `compress`. The loop starts it at 100, lowers it by 10 on each pass while the output is 17 KB or more, and breaks once it reaches zero or below. So I am calling it `quality`, and the inline comment that mentions "options%" must change with it, or the comment will point at a name that no longer exists. The conditions, the step size and the size limit all stay exactly as they are. This is only a rename.

The companion ImageUtil gets the same treatment. `flag` becomes `emptyBitmap` and `ddBaos` becomes `resultBaos`. I am also dropping the redundant `(long)` casts on array lengths, because comparing an int length to 16384 or 0 gives the same result. A test should check that the temp path is unchanged and that the compressed output bytes match what the code produces now for the same input.